The test phone helper misbehaves in two ways. First, when the app starts an activity declared singleTask that is already running, the helper builds a second copy of it. The real system instead brings the existing one forward, closes whatever sits above it, and delivers the new intent to it. Second, services the app asks to start are never brought up. The home screen tests need both to behave as on a device so that notification entries and background work can be exercised.

Today the start path looks up the ActivityInfo for the component and resolves targetActivity to a class. It then always calls Robolectric.buildActivity(type, intent).setup() and appends the controller to running. For a singleTask activity such as a home screen, this stacks a duplicate when a notification or deep link targets it, and the tests then end up talking to the wrong instance. I will check info.launchMode against LAUNCH_SINGLE_TASK first. I walk running for a controller of exactly that class that is not finishing. I finish every controller above it in the list, then run pause().newIntent(intent).resume(), idle, and return the existing activity. If no live instance exists, the method falls through to the normal build. I match on the exact class rather than on task affinity because the helper has no model of tasks. This is probably enough for these screens. Finished entries above are finished but not pulled out of running here; I still need to look at how the other paths prune them.

For services, Robolectric only records start requests. I will drain getNextStartedService from the application's shadow and resolve each component class. Each one gets buildService(...).create().startCommand with an increasing start id, and I collect the instances and idle at the end. A missing class fails as an AssertionError. Tests should pin down that tapping into a running singleTask home gives back the same instance with the new intent, and that started services come back in request order.